The user-data UI state flow does not work with the current account, logging and resource APIs. It observes the wrong account signal, logs through a helper that is no longer used, and builds its Resource through an outdated conversion. The screen should resync user data whenever the account changes and show loading while the sync runs.

Right now uiState() watches model.accountManager.isActive(), applies distinctUntilChanged and flatMapLatest, and for each value emits Resource.Loading and then the result of syncUserData(). Three things in that path are out of step with the rest of the app. isActive() is not the signal I want, because the resync should track account changes, so I switch to accountsFlow(). The log call uses logd, which I replace with Logger.debug. The result goes through a free-standing toResource from app.resource, and I move to the toResource extension in app.mvvm, next to Resource. The same kind of API alignment is happening in the auth delegates and navigation code.

The extension is called on a Result, and uiState() returns Flow<Resource<Any>>. I therefore widen the sync result to Result<Any> in a typed local before converting it. That is probably needed for inference, though I should check what syncUserData() actually returns. distinctUntilChanged still depends on account equality, so accountsFlow's element type needs a look to make sure equal accounts really compare equal. A test should pin down that Loading is emitted before the sync result, that a repeated equal account does not start a resync, and that a new account cancels a sync that has not finished.